Several WorldSurfaceView methods have names that do not match what they do. setTimeOfDay clears an avatar's action, setServerTime removes an avatar, and setViewportSize sets a material id. Callers read as if they touch time or viewport size. Rename them so the call sites say what actually happens.

Right now the activity's dispatchEvent handles an IntPair by calling setViewportSize(first, second) on the world surface view. Inside, that only forwards to renderer.setMaterialId(width, height). WorldCommandExecutor has the same problem: it calls setTimeOfDay(userId) to clear an avatar's action and setServerTime(userId) to remove an avatar. The parameters are named timeOfDay and width/height, while the renderer's clearAction and removeAvatar use handle. So every call site suggests the wrong behaviour. The fix is to rename the view methods after the renderer methods they wrap (clearAction, removeAvatar, setMaterialId), rename their parameters, and update the callers.

The renderer's handle parameters become avatarId as well. The executor's userEventsVisualizator field becomes presenceNotifier to match its type. The KDoc saying setMaterialId runs on the calling thread rather than through queueEvent still holds, so behaviour is unchanged. I should search for any other callers of the old names before building. There is no logic to test beyond the project still compiling, with the IntPair path still reaching renderer.setMaterialId.